The searchable list dialog uses an adapter class named `s8`, which says nothing about what it does. That makes the dialog hard to read and maintain. The class should have a descriptive name that says it adapts items for the spinner's list. The dialog's behaviour should stay the same.

SearchableListDialog keeps a public `adapter` field of type `s8`. It imports that class from the ir.tapsell.plus package and builds it in its view setup with `getActivity()` and the serialized `items` list from the arguments. The result goes on the ListView with text filtering turned on. The name `s8` is unclear: a reader cannot tell it is the list adapter for the searchable spinner without opening the class. I am renaming the class to `SpinnerAdapter` and keeping its package and constructor signature. That way this file only needs the import, the field type and the construction updated, and the click listener and filtering code stay as they are.

The class itself has to be renamed in its own file. Every other reference to `s8` in the project also needs a look, probably the spinner code that reads `adapter`, since the field is public. The new name clashes with android.widget.SpinnerAdapter. This file imports android.widget.SearchView, so I need to check that nothing here or in other callers imports the Android interface in a way that shadows the new class. A build plus a manual check that the search and filtering in the dialog still work should be enough.